When a scanned QR code in the home screen is neither a recognised link nor valid QRBean JSON, nothing visible happens and the failure is only logged. The user gets no feedback. The scanner should tell the user the code could not be parsed, as it already does for result_type 2.

Right now, in HomeFragment's scan-result handling, any scan that isn't the special link goes through Gson().fromJson into a QRBean. When the text isn't JSON, fromJson throws, and the catch block only calls Log.e with the "商家下载链接异常" message. From the user's side, the scan seems to do nothing. The branch for a result_type of 2 already shows ToastUtils.showShort("二维码解析失败"). So I'll reuse that exact string in the catch, which gives the user one consistent message for both kinds of failure.

I'll keep the Log.e call so we don't lose diagnostics. I also need to update the comment above fromJson, because it says the error is only logged. The same catch pattern exists in IndexHomeFragment, Home2Fragment, DetailsFruitFragment and CyMallNewFragment, and those need the identical toast. The catch also covers other exceptions inside the try, such as failures while starting activities, so those will now show the toast too. That seems acceptable, though it is worth a look.

A test should feed plain non-JSON text into the scan result and assert that the toast appears. It should also check that valid QRBean JSON and the special link still navigate without showing a toast.